The pull-to-refresh spinner in the paging list sometimes never goes away. If a refresh takes longer than the one-second minimum display time, the spinner stays on screen after the data has loaded. It should still show for at least one second, then disappear as soon as the refresh load has finished, however long that takes.

Today the LaunchedEffect keyed on refreshing waits 1000 ms, then checks lazyPagingListData.loadState.refresh once. It clears refreshing only if that state is NotLoading at that exact moment. If the load is still Loading then, the effect simply ends. Nothing re-runs it, because its key, refreshing, is still true, so the spinner hangs. The check also never treats Error as settled, so a failed refresh would leave it stuck too.

Instead of a single check, after the delay I'll wait on snapshotFlow over loadState.refresh and take the first value that is not LoadState.Loading, then set refreshing to false. Treating NotLoading and Error alike as settled means failures also dismiss the spinner. Because loadState is snapshot state, the flow emits when it changes, and the effect's coroutine is cancelled if the composable leaves the composition. A test should cover three cases: a refresh that finishes before one second still keeps the spinner for a full second, one that finishes later clears it when loading completes, and an error clears it as well.